The warning-log thread never mails or deletes the pricer's .wrn files when the server runs where backslashes do not separate folders. There the files such as c:\telmgmt\logs\00040.wrn sit in the working folder as plain names, and the thread only reports the logs folder as missing. Those warnings should be found and mailed to each site's warning-log address, then deleted, just as on Windows.

Today the loop builds dir from the drive letter plus ":\telmgmt\logs\" and calls list() on a File of that path. Where backslash is a separator, that lists the logs folder. Elsewhere, the whole string is a single relative name with no folder behind it, so list() returns null and the thread logs the folder as missing and lists nothing. The real files are in the working folder, with names that begin with that same string. I want one way of finding them that works in both cases, without checking the platform. So I take the absolute file for dir with a trailing "x", use its parent as the folder to list, and keep its name minus the "x" as a prefix. On Windows the prefix is empty and the parent is the logs folder. Elsewhere the parent is the working folder and the prefix is the backslashed path.

Only names that start with the prefix and end in "wrn" count. The path to mail and delete is rebuilt as dir plus the rest of the name, so on both kinds of system it opens the actual file. ascertainOrganizationNumber still gets the full listed name, so I need to check that it reads the organization number from the end of the name. I also need to check that the drive letter's case matches how the pricer names the files, because startsWith is case-sensitive. A test should write c:\telmgmt\logs\00040.wrn after turning on warning-log mail for organization 40. It should then check that a "Warning log for Org 40" mail goes to that site's address with the file's text in it, and that the file is deleted.